In the APK export list, the second button's handler is named as if it cancels the export, but it actually starts one. The listener's comment says the same wrong thing. The names and docs should say what the button really does, so nobody "fixes" it into a real cancel.

Today ApkItemClickListener holds a mode and a name. Mode 0 goes through callConfirmExport, and any other mode goes through callCancelExport into ApkFileListActivity.cancelExport. That private method only calls startExport(packageName), the same thing confirmExport ends with. So the "cancel" path is really a way to start an export. Reading the two branches, mode 0 probably re-exports over an existing export, and the other mode probably confirms a first export. The fix I'm choosing is to rename the method and its static bridge to confirmNewExport and callConfirmNewExport, and to rewrite the class comment to match. The other option would be to make cancelExport actually cancel, but that would change what the button does, and nothing suggests that is wanted.

Behaviour stays exactly the same. Both branches still reach startExport. While I'm in the listener, I'll rename its constructor parameters from str and i to name and mode so they match the fields. I still need to search for any other callers of callCancelExport before removing it. A test should check that a click in either mode starts the export for the given package name.